On the usage diary screen, if the screen is started again while the diary is still loading (for example, the user leaves and comes back quickly), a second full diary load starts alongside the first. The state is still Loading, not loaded, so nothing stops it. This wastes work on the IO dispatcher, and two loads may write the diary state in an unpredictable order. Only one diary load should run at a time. A start during an active load should just let that load finish.

When usage-stats access is granted and the view model's state is not already a DiaryState.DiaryUiState, the start path sets the state to Loading. It then launches InitDiaryDataCoroutine on the view model's scope with Dispatchers.getIO(). The guard only asks whether the data has loaded, and while a load is in flight the state is Loading, not DiaryUiState. So a second start during that window passes the check and launches another coroutine. The view model scope outlives the fragment's view, so the first coroutine keeps running and both end up writing state.

I will keep the Job that BuildersKt.launch returns in a loadJob field on the fragment. The branch will also require that loadJob is null or no longer active. I could have checked for the Loading state instead. But Loading is set before launch on purpose, so that a back press takes the confirmation branch, and if a load fails or is cancelled without leaving Loading, a state check would block any retry forever. The Job's own isActive avoids that. A finished, failed or cancelled job allows a new launch. One limit: the field lives on the fragment and the job on the view-model scope, so a recreated fragment starts with a null loadJob. This guards repeated starts on the same fragment instance, which is the case I'm fixing.

The PermissionRequired branch is unchanged and still overwrites state even if a load is running. Whether that job should be cancelled there needs a separate look. A test should start the fragment twice while the first load is suspended and check that only one load runs. It should also check that a new start after the job completes or is cancelled, with the state still not loaded, launches again.